The widget provider's bundle-dumping helper builds a formatted line for every key but never logs it, so calling it produces no output. Widget extras and options should actually show up in logcat, tagged by the provider class, to help debug widget behaviour.

In `BaseAppWidgetProvider`, `printBundle` loops over `bundle.keySet()`, gets each value, and calls `String.format(Locale.ENGLISH, "%s %s: %s", prefix, key, value)`. The result is then dropped. The only other thing the loop does is recurse into nested `Bundle` values. So the whole method is a silent no-op, which is presumably the bug: the format call was written but never passed to a logger.

The fix is to pass that formatted string to `Log.d`, which needs an `android.util.Log` import. I'll tag it with `javaClass.simpleName` so each concrete widget subclass logs under its own name rather than under a fixed constant. I'll keep the `Locale.ENGLISH` format and the recursion into nested bundles as they are. A nested bundle then logs its own line first and its children after it, prefixed with the parent key. Any call sites should probably be checked, since they start producing debug output. A test should confirm that one debug line per key, including nested keys, reaches the log.